Dialing from this screen misbehaves in several ways. A spoken number that starts with zero is dialled without its leading zeros. When the call itself fails to start, the user is wrongly told to say a correct number, and the app still believes a call is in progress. Numbers typed on the keypad with "#" lose everything from the "#" on. Numbers should be dialled exactly as given, and failures should be reported honestly.

In the voice listener, the recognised text goes through Long.parseLong and the resulting long is put into the tel: URI. That silently strips leading zeros, which breaks area codes and similar numbers. The parse is still useful as a check that the text is numeric and positive, so I keep it but build the URI from the original text. The single catch on Exception also covers failures from startActivity, such as a missing permission or no handler. Those then get the "请说出正确的电话号码" prompt, and setCalling(true) is never undone. I split the handling: NumberFormatException keeps the prompt, and any other RuntimeException resets setCalling(false) and is logged through LogUtils.debug.

On the keypad path, the raw text goes straight into Uri.parse. A "#" there starts the URI fragment, so it and anything after it drop out of the dialled number. Wrapping the text in Uri.encode with " " as the allowed set encodes "#" but keeps the typed spaces, which matches the existing comment that the number is dialled as shown. Tests should check that a leading-zero voice number and a keypad number containing "#" reach the call intent intact, and that a failing startActivity clears the calling flag.